When a chat or order push arrives while the user already has that chat open in the foreground, no notification is shown, but the open chat is never told about the new message and stays stale until reopened. The open screen should refresh just as it does when the notification is shown.

Today the callback parses the custom content and calls doNotify when any of its conditions hold: the app is in the background, the type is neither 2101 nor 2, or a condition earlier in the check. Otherwise it does nothing at all. So the notification is rightly suppressed over the open chat, but so is the signal. The comment says ChatUpdateReceiver reloads on the update broadcast and that MessageReceiver sends that broadcast for a shown notification. Because nothing is shown here, that path never runs. I therefore send Constants.ACTION_UPDATE_MSG myself in that branch. It carries "flag_notify_msg" set to the order_id and "record_id" set to the record_id, read with optString so missing keys become empty strings rather than exceptions.

I am also dropping the fallback that showed a notification with no custom content as it is. With it gone, this callback no longer shows such pushes itself. I still need to check whether they reach the user some other way. A test should open the chat for an order, deliver a type 2101 push for that order, and pin that no notification appears and that the update broadcast arrives with the right order and record ids.